The Robolectric tests for the app's screens each carry their own plumbing. Every test class starts and stops the fake mall server by hand in @Before/@After. Several classes define the same private helper that pulls the next started activity and checks its class. Click and text helpers are scattered across packages: a cart-package Screens, order-package Clicks and Checkout, and module-specific ones like Shops and OldGoods. The charges tests also log in by passing the user id and login explicitly. I want one shared place for this plumbing so each test states only what it checks, and the duplicated helpers go away.

Right now ChargesBuyTest holds a MallServer field. Its setUp assigns it from Host.server() and then calls Screens.login(Checkout.USER_ID, Checkout.LOGIN), and its tearDown calls server.stop(). It also keeps a private static next(Activity, Class) helper. That helper takes shadowOf(a).getNextStartedActivity(), asserts the component class name, and returns the intent. Clicks come from com.privatia.mall.order.Clicks, text reads from com.privatia.mall.cart.Screens, and the member id from Checkout.USER_ID. OldStoreJobsTest, ChargesDeliveryTest and LuckyPayJobsTest repeat the same server lifecycle. OldStoreJobsTest also carries its own copy of next(). OldStoreJobsTest and LuckyPayJobsTest import click, text and shows from Shops or OldGoods. The cause is plain copy-paste as the suite grew package by package.

I'm pulling all of this into the top-level com.privatia.mall package. Server lifecycle becomes a JUnit rule, Host.Server, declared as a public final @Rule field. That rule also needs to expose store(), because the test reads server.store().orderByNo and userById. Checkout.buyPackage(server, ...) in ChargesDeliveryTest is passed the rule as well, so it probably has to accept it, which I still need to check. A rule is better than a shared base class. The test classes already use RobolectricTestRunner and have no common parent, and a rule composes with each class's own @Before, which ChargesBuyTest keeps for the login. Screens moves up a package and absorbs click, text, shows, clickItem and type, plus a no-argument login() with a MEMBER_ID constant. Most tests log in as the same member, so they shouldn't have to repeat the credentials.

The next() helper splits into two Host methods. Host.started(activity, class) asserts and returns the next started intent. Host.follow(activity, class) does that and also starts the target activity, which replaces the Host.start(X.class, next(a, X.class)) pattern. One detail matters here. Some call sites first did Host.waitFor(() -> shadowOf(a).peekNextStartedActivity() != null), because the launch happens after a server round-trip. For example, the goods submit saves the black list first, and the pay button creates the order first. If started() is going to replace both lines, it has to do that wait itself before it asserts. Otherwise those tests turn flaky. I'll make started() wait, and follow() then gets the same behaviour for free.

The edge cases are the negative paths. The tests that assert assertNull(shadowOf(a).getNextStartedActivity()) after a toast must keep using the raw shadow call, not started(), because waiting for a launch that never comes would hang or time out. baseGoodsStayAndTheMinimumMustBeTicked and the no-cabinet submit case are written that way, and they stay on the direct shadow call. The ChargesDeliveryTest case that checks the redirect to ChargesBuyActivity also keeps its explicit peek-and-wait.

Beyond this file, every test that imported cart.Screens, order.Clicks, order.Checkout, Shops or OldGoods needs its imports switched. The old helper classes should probably be deleted once nothing references them. Checkout moves to com.privatia.mall alongside Screens. Any test still calling Screens.login with two arguments needs a look too.

For verification, the behaviour under test must not change. The buy flow must still produce an order with payMode "5" and payState "0" and leave the member's stored-value balance at 0. The amounts must still read "120.50" and "18.50". The validation toasts must still fire without creating orders. Whether the rule stops the server between tests shows up in whether ordersOf(Screens.MEMBER_ID) is empty in theSubmitChecksTheCabinetAndThePhone. That makes it a good canary for the rule tearing down state correctly.